When I generate an implementation of an interface with interceptors for only some of its methods, such as `java.util.Iterator` with only `next`, it doesn't work. The methods I leave out should still exist on the generated class and throw `UnsupportedOperationException` ("方法 … 未实现") when called. Then partial implementations are usable.

`DefaultMethodInterceptor.intercept` takes a `@SuperCall Callable<?>` along with the `@Origin Method`, and always throws `UnsupportedOperationException`. It never uses the super call. For an abstract interface method like `Iterator.hasNext` there is no super implementation to bind, so Byte Buddy probably rejects the delegation. The class then can't be built, or the method is left without the fallback. Subclassing a concrete base works because a super method exists there. The simplest fix is `@SuperCall(nullIfImpossible = true)`, which keeps the existing signature. Removing the parameter entirely would also work, but keeping it costs nothing and leaves room for falling back to the super call later. How the executor routes non-intercepted methods to this interceptor is worth a quick look.

The test should generate `demo.PartialIterator` from `java.util.Iterator` with only `next` intercepted. It should check that `next` returns "next text". It should also check that invoking `hasNext` fails with a root cause of `UnsupportedOperationException` and the message "方法 hasNext 未实现". That way it confirms both that the class can be built and that the fallback behaves as intended.